Some methods in XmlFileDistributedServerManager are harder to read than they need to be. The loops that parse server-definition tags and slave-server tags keep one-use locals that add nothing. In getServerDefinitions the result string has the vague name `str`. In the slave-removal loop the parsed server is called `temp`. Please tidy these spots so the intent is clear from the names alone. Behaviour must stay exactly the same, including the empty-string return when there is no defs element.

Right now the definition-loading loop stores list.item(i) in tagNode, parses it into a RemoteServer with parseServerDefinitionTag, and only then passes that to updateServer. The slave-loading loop also stores tagNode, plus a blank line, before calling addSlaveServer(parseServerTag(...)). Neither local is used again. getServerDefinitions builds its result in `str`. The removal loop parses each slave tag into `temp` and compares it with the target server through RemoteServer.equals.

Nothing is broken here. The issue is that the names say nothing. I'm inlining the three throwaway locals in the loading loops, since each is read exactly once and nesting the calls reads fine. I'm renaming `str` to xmlString because it holds the serialised defs node. I'm renaming `temp` to slave because it is the parsed slave entry being matched. In the removal loop I'm keeping tagNode as a local. It probably has to be reused when the matching node is removed, so inlining it there would mean a second list.item(i) call against a live NodeList.

Evaluation order does not change when I inline. list.item(i) and xmlFile.getName() are still evaluated before the parse call, and the parse result is passed straight on. The null check on the parsed slave and the stop-after-first-match behaviour in the removal loop stay as they are. The return of "" when nothing is serialised also stays. No other file refers to these locals, so nothing else needs to change. Existing tests for loading definitions, adding slaves, removing a slave and fetching definitions with and without a defs element should keep passing unchanged. The case worth pinning is that getServerDefinitions still returns an empty string rather than null.